On the home screen's daily boutique list, loading more past the end wipes out the posts already shown and leaves only a blank item, and the loading spinners keep running. A failed load also skips that page for good. The list should stay intact, and a failed page should be fetched again on the next load-more.

Right now, when a page comes back empty, HomeActivity adds a blank Post to the received list and hands that list to dayBoutiquePostAdapter. That swaps out dayBoutiquePosts, so a load-more that runs past the end replaces everything the user has scrolled through with a single placeholder. That branch also never stops the refresh or load-more indicators. In the failure case the indicators are stopped, but page has already been moved forward, so the next load-more asks for the following page and the failed one is lost.

The fix for the empty branch is to give the adapter dayBoutiquePosts and to stop both indicators there. I'm leaving the existing placeholder logic as it is. It probably means page 1 still shows just the blank Post, but I need to check that. In the failure branch I step page back whenever it is above 1, so page never falls below 1 and the same page gets retried. KnowledgeClassroomActivity has the same two bugs and needs matching fixes; PostActivity already keeps its list on an empty page, but it also skips a failed page. Tests should check that a second, empty page keeps the first page's items, that both indicators stop, and that a failure on page 2 requests page 2 again.